The played-audiobook attachments source is hard to read and hard to maintain. It imports from packages without the app prefix, uses an Observable type from an unclear package, and chains operators with unclear one- or two-letter names. It also no longer matches the attachments provider interface method it should implement. The code should compile against standard RxJava and match the interface. Its behaviour should stay exactly the same.

Today the class watches the played playlist. It drops repeats whose audiobookId matches the previous one, then turns each value into a Single of attachments. When the playlist or its audiobookId is missing, that Single holds an empty list rather than an error. Otherwise it holds the audiobook's non-expired attachments. The result is converted back to an Observable. The operators for these steps are named `l`, `B`, `y` and `h0`, and the type comes from `yd`. Sibling files use `app.ext.toSingleJust` and `app.optional`, so `ext.*` and `optional.getOrNull` look like the wrong packages. I'll map the operators to their RxJava meanings: `distinctUntilChanged` with the comparator, `flatMapSingle`, `map` and `toObservable`. I'll also fix the imports to `app.ext`, `app.optional` and `io.reactivex.Observable`.

The override is still called `create`, but the AttachmentsProvider contract probably now expects `getSingle`. That means the interface and every caller of `create` on this provider still need a look. The chain ends with `toObservable`, so `observe()` probably returns a Flowable. I'll check that before relying on it. Tests should pin down three things. An absent playlist emits an empty list and no error. A new playlist with the same audiobookId does not trigger another `getAudiobook` call. Expired attachments are filtered out.